The video view that reads media metadata in the background has three problems. Its background handler thread keeps running after the view leaves the window, so threads pile up as views come and go. If the view is reattached, extraction has nothing to run on. The metadata retriever is released twice on newer Android versions, and it is never released when extraction throws. Callers also briefly see a stale or missing media item. The view should free its background work when detached and recover when used again.

Today extractMediaData clears pending work on handler, closes the old mediaItem, and posts a runnable. That runnable creates the new ZallavanMediaItem on the background thread and assigns it to the field. It then builds a MediaMetadataRetriever, reads the settings, and releases the retriever. On SDK Q and above it calls release twice, because the Q check is followed by an unconditional second release. If anything throws before that point, the retriever is never released. Nothing quits handlerThread, so every view instance leaves a live looper thread behind once it is detached.

My plan is to override onDetachedFromWindow, call quitSafely on handlerThread, and null it out. quitSafely lets an extraction that has already been queued finish rather than being cut off. Since the thread can now be gone, extractMediaData checks handlerThread for null and calls setHandler() to rebuild it before touching handler. I assume setHandler creates both handlerThread and handler. That needs a quick look, because a null handler would crash on removeCallbacksAndMessages. I also move item creation onto the caller's thread and assign mediaItem right away. The runnable captures that item as a final local and calls setSettings on it. Getters then return a valid item at once, and a late runnable from an earlier call cannot overwrite a newer mediaItem. The retriever is declared outside the try and released once in a finally block. That release is wrapped in its own try, because release can throw.

A test should check three things. Detaching and then reattaching and setting a new path still fills in the settings. A retriever failure, such as a bad path, does not leak the retriever or crash. Two quick path changes leave mediaItem holding the settings from the second path.